The settings test checks the rewards switch as well as the tips switch. That mixes the rewards journey into the settings journey, and turning rewards off partway through changes app state for the rest of that test. The settings test should cover settings only, and the rewards switch should be checked with the rewards tests.

After the tips switch, `SettingsTest` does several things. It asserts the drawer adapter has 5 entries. It takes the last child of row 7's `item_list_front` as a `CompoundButton` and asserts it is checked. It clicks it and idles, then asserts `Config.isRewardsEnabled(app())` is false and the drawer has 4 entries. Only after that do the follow-us link checks run, with rewards already disabled. The cleanest fix is to drop this block from the settings test and let the rewards test own it, not keep two copies. I'll update the class Javadoc to say the rewards switch lives in `RewardsTest`.

I need to confirm that `RewardsTest` pins down the same behaviour. The switch starts checked. Clicking it turns off `Config.isRewardsEnabled`. The drawer goes from 5 rows to 4. The follow-us link checks should not rely on rewards being off, so I'll verify they still pass with rewards left on. Once the block is gone, `assertTrue` and the `Config` import may be unused here, so they need a look.